RecordManager configures its MediaRecorder with bare integer literals (1) for the audio source, output format and audio encoder. A reader cannot tell which mic, container or codec is chosen. The setup should state its choices clearly, while recording behaves exactly as it does now.

Right now RecordManager calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1) on mediaRecorder, then setOutputFile(path). Before prepare() it reassigns mediaRecorder = recorder between calls and guards each call with a null check. The literal 1 means something different for each setter, so the meaning is hidden. I'll replace each literal with the matching named constant on the MediaRecorder nested classes: AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB. Each of those has the value 1 in the framework, so the recorder is configured exactly as before.

I'm keeping the call order (source, format, encoder, before setOutputFile and prepare) that the comment requires. I'm also leaving the odd repeated reassignment and null guards alone, because I only want to make this more readable. I shouldn't use a different codec or format here. Any test can stay as is. If one exists, it should confirm that recording still produces a 3GPP/AMR-NB file at the given path.